The home list fragment no longer builds against the current fragment base class and supporting libraries. It still overrides lifecycle callbacks and calls host, resource, menu and start-for-result helpers under unclear one- or two-letter names. It also uses refresh-spinner offset methods and a login check that those libraries no longer offer under the old names. The fragment should use the standard Fragment lifecycle and accessor names and the current RefreshLayout and UserSession methods, with its behaviour kept the same. The result matters because the app has to compile, and the fragment's callbacks have to run when the framework invokes them.

MainFragment overrides its lifecycle through opaque names. The fragment's view is built in a(inflater, container, state), which calls b(true) to turn on the options menu. Result handling is a(requestCode, resultCode, data), view teardown is q(), state restore is f(Bundle) and state save is g(Bundle). Resume and pause are n() and o(). The fragment also reaches its host through d() and its resources through e(), and it starts LoginActivity with a(intent, 10004). The sibling fragments that extend ViewPagerPvFragment are being moved to the standard names: getActivity(), getResources(), onCreateView and the rest. Against that base, these short-named methods carry @Override, so they no longer override anything and will not compile. If they did compile, the framework would never call them.

The fix is a straight rename to the standard Fragment API: onCreateView, setHasOptionsMenu, onActivityResult, startActivityForResult, onDestroyView, onViewStateRestored, onSaveInstanceState, onResume, onPause, getActivity and getResources. Each super call has to follow its method, so super.q() becomes super.onDestroyView() and so on. If any of these calls kept the old name, it would either fail to compile or quietly skip the parent's work. I could add thin shims that keep the short names, but that would only hide the real callbacks. The other fragments are going straight to the standard names, so I do the same here.

Some other APIs this class uses have moved as well. RefreshLayout now offers setProgressViewOffset, which the sibling fragments use in place of initProgressOffset, setProgressOffset and updateProgressOffset. Here both initProgressOffset and updateProgressOffset appear, and the arguments stay the same: false, refreshStartOffset, refreshEndOffset. UserSession's login check becomes isLogin2(). I make that change both in the 10004 result branch and in onFavorClick, so the two checks stay consistent. After setBduss I drop the commit() call. That probably means the session either no longer has commit() or saves itself when setBduss runs, and I still need to confirm that in UserSession so the bduss is not lost. showLoading and dismissLoading change from protected to public, and the siblings do the same for dismissLoading. That probably reflects the base class declaring them public now, and Java does not let an override narrow visibility.

Behaviour should not change. The null check on getActivity() before the server-error toast stays, and so does the one in showLoading. The rest keeps its order. onDestroyView still removes the pending runnables before it clears mainActivity. onSaveInstanceState still writes "pageNum" and "ids", and onViewStateRestored still reads them back before calling super. onCreateView still casts the host to MainActivity. One point needs care. getResources() on a fragment that is not attached probably throws, so it is only safe in places that already assume a host, like the old e() calls. I am not moving any of those calls into new places.

Several comments still refer to f() and g() by name, in the fresh-start branch and in the save and restore methods. I will point them at onViewStateRestored and onSaveInstanceState so they stay readable. The other ViewPagerPvFragment subclasses are being changed in the same way, and whatever else still calls the removed RefreshLayout or UserSession methods needs a project-wide search.

For tests, the first check is that the module compiles. After that I want to confirm the framework really calls the renamed overrides. A save and restore round trip should keep pageNum and the adapter's ids. A result with request code 10004 and a logged-in session should call onFavorClick(pendingFavorId) again. An offline retry should record the "1008" event and leave the spinner alone. onDestroyView should leave no scheduled runnables behind. A favor tap while logged out should start LoginActivity with request code 10004.